ChromeClient in app.crypto is hard to read and maintain. Its parameters are named str, str2, i3 and the like. It compares against bare numbers where Android names exist: permission results, system UI flags, screen orientation, layout sizes and view visibility. It casts fields from the file upload module to types they should already have. It keeps throwaway local aliases, an unused constant and stale imports. I want the class cleaned up so each callback reads plainly and its intent is obvious to the next person. WebView behaviour must stay exactly the same: alerts, prompts, geolocation, fullscreen video, media permissions and file chooser.

Right now ChromeClient works, but reading it is a chore. truncate takes str and i3. showDialog takes str, str2 and str3, and builds str4, str5 and str6 before handing them to DownloadOrPromptTask. The onJs* overrides name the URL and message str and str2, so I have to look up the WebChromeClient signature to see which is which. Permission checks compare against 0, and the geolocation permission is a raw string literal. Leaving fullscreen passes 8192 to setSystemUiVisibility and 1 to setRequestedOrientation. Entering it uses -1 for layout sizes and 8 for visibility. None of this is wrong, but none of it explains itself.

The other clutter comes from indirection that adds nothing. onHideCustomView and onShowCustomView copy this.activity into activity1 and then use only that alias. onJsPrompt calls jsPromptResult.getClass() as a null guard. onShowFileChooser casts fileUploadModule.uploadCallback to ValueCallback, permissionLauncher to ActivityResultLauncher, handler to Handler, timeout to Runnable, and activity to BaseActivity. Those casts are only needed because the fields are declared with weaker types than they hold. DEFAULT_FLAG is never read, and DEFAULT_FLAGS on MainActivity is probably just as dead.

My plan is a mechanical, behaviour-preserving pass. I'll give parameters their role names: text and maxLength, title, message and defaultValue, url and origin. I'll swap the literals for Android's own names: PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, FrameLayout.LayoutParams.MATCH_PARENT and View.GONE. Each of these has the same value as the literal it replaces. I'll drop the aliases and go through this.activity directly, and inline the truncated values into the DownloadOrPromptTask constructor call. The arguments are still evaluated on the calling thread before runOnUiThread, so the work happens in the same place. I'm not touching the combined 5894 flag in onShowCustomView, the 15000L timeout or the truncation limits. Rewriting those would mean rethinking behaviour, not just renaming.

The casts can only go if FileUploadModule declares its fields with real types. That means ValueCallback<Uri[]> for uploadCallback, ActivityResultLauncher<String[]> for permissionLauncher, Handler, Runnable, and an activity type that UploadPermissions.countMissing accepts. That class still needs a look and probably a matching change. The same pattern of Object-typed fields shows up in DownloadBridge, which DataUrlTask and DownloadStartListener cast the same way. Cleaning those call sites in the same pass keeps the codebase consistent. The now-unused imports also go: Handler, BaseActivity and ActivityResultLauncher.

I've checked a few edge cases. The file chooser now reads upload.uploadCallback twice instead of once into a local. Everything runs on the UI thread and nothing in between reassigns the field, so that's equivalent. Without getClass(), a null jsPromptResult would reach JsResultHolder instead of throwing at once. WebView always supplies a result there, so I accept that. onHideCustomView still takes the weak-reference activity for window work and this.activity for the custom view, the same split as now.

Tests should pin down the current behaviour. truncate should return an empty string for null, strip \u0000 and \r, trim, and cap the result at maxLength. Geolocation should invoke the callback with origin, true, false when the permission is granted. Otherwise it should store the callback and origin on the activity and launch the location request. onShowFileChooser should send null to any pending callback before storing the new one. The custom view should be added, the WebView hidden, and both restored when the view is hidden.